Two passenger-side screens in the line-jobs flow are not really usable. On the ground-order detail screen, "show map" opens the line map, but the map does not show the route overlay, so a passenger sees no line. In the passenger's order list, the chat and map buttons on an order row do nothing useful. Chat should open a conversation with the car owner, and map should open the driving map for that car's line. The line-jobs test should check that the route is drawn and that both row buttons go to the right place, so these paths stay working.

In LineJobsTest, the ground-detail part clicks ground_detail_show_map and only checks the Intent that comes next for LineMapActivity: startLatitude equal to 39915000 and endKey equal to "中关村". It never launches the activity, so nothing checks that the map really draws anything. I'll launch it with AppRunner.launch. I'll keep the startLatitude check through getIntent(), and instead of endKey I'll check that the MapView with id traffic_mapview has exactly one overlay. One overlay is the route. It needs a look whether LineMapActivity adds that overlay synchronously in onCreate or after a route search that returns later. If it is async, the assertion has to become a waitFor, the way the DrivingMapManagerActivity check already does.

Since MapView will now be used in more than one place, I'll import com.baidu.mapapi.map.MapView. I'll also shorten the fully qualified cast in the existing waitFor for DrivingMapManagerActivity. That is cosmetic, and the behaviour stays the same.

For the passenger order list, the test currently waits until item_button1 reads "确认付款". It then performs an item click and checks that OrderDetailActivity gets the order_id. I'll add clicks on item_button3 and item_button4 on that same row. Button3 should start FriendChatActivity with to_username equal to OWNER, the car owner of the order. Button4 should start DrivingMapManagerActivity with line_id equal to car.id. That has to be the car-owner line's id, not the order id or the passenger's own request id. Mixing those up is the likely bug, so the test pins it down exactly.

On the app side, the order-list adapter probably needs click listeners for these two buttons, built from the order's owner username and its line id. LineMapActivity needs to build and add its route overlay from the intent's coordinates. It needs checking whether endKey is still read, because the test no longer checks it. Buttons 3 and 4 may be hidden or given other roles in other order states. The test only covers the awaiting-payment state, so I'll keep the wiring tied to whichever states show them.